Screens in the scanner module import the routing helper ArouterHost from several different packages (router, navigation, and others) and log through a helper class with an unclear name. DocumentSelectActivity should use the single shared ArouterHost and the standard LogUtils logger so every screen depends on the same classes.

Right now DocumentSelectActivity imports ArouterHost from router. Sibling screens pull it from router, navigation or ui, so each screen may be bound to a different copy of the helper. I'm moving them all to app.ui.ArouterHost. The same setup step logs the incoming index through FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o, a class whose purpose is unclear from its name. Elsewhere that same method is being replaced by LogUtils.e, so I map it to LogUtils.e here too. The tag, the "0000" marker and mPosition stay the same, so log output can still be filtered the same way. The other method, nvvn55rvM815vdJvBoOU, maps to LogUtils.d, so the log level has to follow the method that was actually called.

I still need to check that every ArouterHost method this class calls exists with the same signature in app.ui. Nothing else in onCreate changes. initRecyclerView still runs before loadFolders, and scrollToPosition(mPosition) still uses 0 when the "position" extra is missing. Tests should confirm that the activity compiles against the new package and still scrolls to the passed index.